The component variant resolver refers to its reactive types through unclear names: Completable, Observable and Single come from a package called `hs`, the subject factory is a class `a_2`, and the list-to-stream helper is `us.b_2`. This makes the code hard to read and out of step with the rest of the app. It should use the standard RxJava and RxKotlin types by their real names, with unchanged behaviour.

Right now the resolver imports Completable, CompletableSource, Observable and Single from `hs`. `createContextSubject` builds its subject with `a_2.W1<Map<String, Any>>().toSerialized()`, and `flattenComponentList` starts from `b_2.a(initialComponents)` before `flatMap`-ing into the component tree. The constructor already takes `Set<Observable<Map<String, Any>>>` and the subject is typed as `io.reactivex.subjects.Subject`, so the file mixes readable and unclear references to what should be one library. I want every reference to point at `io.reactivex`: `BehaviorSubject` in place of `a_2`, and `io.reactivex.rxkotlin.ObservableKt` in place of `us.b_2`. The call sites themselves (`W1`, `a`, `toSerialized`, `flatMap`) stay as they are, so this is a rename of the types only, with no logic change.

The sibling code has to move at the same time or the types stop lining up. That includes the module variant resolver, the print-issue DAO, and the download and token interfaces, since their return types and constructor parameters are the same Observable, Single and Completable. I could keep aliases for the old names instead, but that keeps the confusion. A build that compiles is the main check. Beyond that, a test should confirm that flattening still emits nested leaves in order and that a new subscriber to the context subject still sees the latest map, which is probably why the subject is a BehaviorSubject.